The holiday list holder still loads its cover picture through the old image-loading helper in the `com.alsaria.android.imageloader` package. Other screens are moving to the newer image loader. This one should move too, so image display goes through a single library, with the same placeholder and scaling behaviour as before.

Right now `HolidayListHolder` takes `bean.getMiddleImage()`, sets the ImageView to CENTER_CROP, and calls `ImageLoaderHelper.display` with `R.drawable.comm_coverdefault_170` as the default. The need is consistency. Several other holders and fragments are switching their `ImageLoaderHelper` / `ImageLoadHelper` calls to `ImageLoader2` from `com.alsaria.imageloader`. If this holder keeps the old import, it stays tied to the old module. I'm doing a direct swap: the same `display(url, view, placeholder)` shape with the same arguments. I'm not rewriting the call into some other form, because the other call sites keep their argument lists unchanged too.

It still needs checking that `ImageLoader2.display` accepts a plain int resource here. Some callers wrap the drawable in `Integer.valueOf`. It also needs checking that it handles a null or empty `picAddress` by showing the placeholder, the way the old helper probably did. A test or a manual check should confirm two things: a valid URL loads into the center-cropped view, and a missing URL falls back to `comm_coverdefault_170`.